The patient mailing labels report prints nothing today: it returns no data and no layout. It should print the chosen patients on the chosen Avery sheet (5160 or 5162) in the chosen sort order, the same way the letter-labels patient mailing report does.

PatientMailingLabelsReport is a stub. getInternalDataSource and getJasperReportPath both return null, so there are no rows and no template, even though the class already has outputFileName and, probably from BaseReport, getJasperReportPath5160 and getJasperReportPath5162. The letter-labels mailing report already takes a LetterLabelsPrintPatMailingDTO that holds the label type, the sort order and the patients. I give this report a settable criteria of that same type and reuse the same data source instead of writing a second sorting path. That data source sorts by LAST NAME, CITY, COUNTY or STATE and puts patients without the value last.

For the layout I check whether the label type string contains "AVERY 5160(8160)". If it does, I use the 5160 layout, and anything else gets 5162. With no criteria the path stays null, because there is nothing to print. A test should set a 5162 type with CITY order and check that the Cheyenne patients print before Dayton.